The paper action bar test only calls performClick on views it reaches by field. That proves a listener is wired, but it does not prove that a reader can see or reach the controls. A bar where the catalogue, page, back-issue and share controls sit on top of each other, have no label, or cover the pages would still pass. The test should check the bar the way a person uses it on a real phone-sized screen. Each control should be visible and separate from the others, and the pages should sit below the bar. Tapping the labelled words 目录, 版面, 往期 and the paper's name should do what the reader expects.

Today the test waits for the bar's name text to read "Daily". It then calls performClick on paperCatalogText and checks that PaperCatalogFragment is visible while PagerFragment is hidden. Next it calls performClick on pagerLayout and checks that the reverse holds. That covers the fragment switching. It does not cover layout: a zero-sized catalogue text, two controls stacked in one spot, or a bar laid over the pages would all still pass. 往期 and the name are never touched, so the date picker and the paper list go untested.

I want the test to find controls by the word a reader sees and tap them with OnScreen.withWord and OnScreen.tap instead of reaching into binding fields. That way a missing or wrong label fails the test. Layout only means something with a defined screen, so I pin the class to a phone configuration with @Config(qualifiers = "w411dp-h731dp-xxhdpi"). I'm doing the same for PaperActivityTest and PaperDetailsActivityTest, so all three measure against the same screen.

For overlap I'm adding a small helper to OnScreen, assertApart. It asserts that each view is shown and that no two global visible rects intersect. I call it on pagerLayout, paperCatalogText, paperOrderText, pagerSelectLayout and shareImage. I could write the Rect comparisons inline, but the other activity tests need the same check, so it belongs in the shared support class. For "pages below the bar" I compare rects directly: once PagerFragment's view exists and is shown, its top must be at or below the bar root's bottom. A rect-intersection check would be the wrong tool here, because the pages could sit beside the bar without intersecting it.

Edge cases: PagerFragment may not have its view yet when the name appears, so I wait with Net.until for the fragment and its view before measuring. "Daily" is both the name text and a tap target, so I look it up only after waiting for the text. Dialogs come through ShadowDialog.getLatestDialog. 往期 should show a dialog. I dismiss it so the next check starts clean. Then I tap "Daily" and check that a new showing dialog appears whose content root's first child is a PaperListPopupView. That rules out passing on the old picker. I'm not fully sure the popup library actually places PaperListPopupView directly under android.R.id.content, so I'll check that before relying on getChildAt(0).

The test should pin down four things: the controls are visible and apart, the pages sit under the bar, tapping the labelled words switches catalogue and pages both ways, and 往期 and the name each open their own dialog.